The casino game web view client still registers its render-process-gone callbacks through the old setter call. The shared web view client now exposes its callbacks differently, so this client should wire them the same way as other callers and keep building cleanly.

In its init block, CasinoGameWebViewClient passes an anonymous KaizenWebViewClient.CallBacks object to setCallbacks. That object's onRenderProcessGone forwards to the optional constructor handler, if one is supplied. The shared client is probably moving to property-style access, while the other callers changing alongside this one still call setCallbacks, with cleaner names. The old setter form therefore no longer fits, and it may not compile. I will assign the same anonymous object to the callbacks property instead.

Only the registration changes. The callback body, the null check on the handler, and the forwarding of view and detail stay exactly the same, so runtime behaviour should not change. I still need to check that callbacks is a settable property on the base class and that BaseWebViewClient does not shadow it. A test should confirm that a render-process-gone event reaches the supplied handler, and that with no handler the event is ignored without error.